When the dashboard data lookup in GetESDashBoardData hits a parse error or a data-access failure, getData quietly returns null after printing a stack trace. Callers then get an empty or broken report with no clear cause. The failure should reach the caller as an error it can handle.

Right now getData builds a SubReportHandler, tags its client report with REPORT_TYPE and returns it. If a ParseException or DataAccessException is thrown, it prints the stack trace, falls out of the try, and returns null. The method already declares throws JSONException, so callers are set up for an exception but not for a null. A null probably gets put into a larger JSON result or dereferenced somewhere further on, which hides where the failure started.

The smallest fix is to rethrow from the catch block as a JSONException carrying e.toString(), and drop the trailing return null. This keeps the signature as it is, so no callers need new catch clauses. I keep printStackTrace so the existing logging still happens. The downside is that wrapping in JSONException loses the original exception type and its stack as a cause. Callers that checked for null are worth a look, since they will now receive an exception instead. A test should force a ParseException or DataAccessException and assert that getData throws JSONException and does not return null.